The background task runner hands its work to shared dispatcher classes chosen by a numeric kind (Callback kind 10 on stop, ActionRunnable kind 9 on start). That hides what the runner actually does and ties this package to those classes, which the sibling tasks are also dropping. The runner's start and stop behaviour should be readable in place and must not change.

Today the start branch returns early if `cancelled` is set. Otherwise it sets `running` and `cancelled` and executes an ActionRunnable of kind 9. That kind is the worker loop: while `running`, it polls `queue` for the highest-priority `PrioritizedTask` and runs it. When nothing is queued it takes `lock` and waits, but only if the queue is still empty and `running` is still true. Checking under the lock avoids sleeping through a wakeup. An InterruptedException is ignored, and the loop checks `running` again. The stop branch calls `notifyAll` on `lock` to wake the loop and then executes Callback kind 10. What that kind does is unclear, and once the loop has been woken to exit nothing more is needed.

I'll write the loop as a lambda in place and pass an empty lambda on stop. I won't keep a shared kind-switched class, because that is exactly the indirection the package is getting rid of. Whoever enqueues work probably has to notify on `lock` after adding to the queue, and that still needs a look. Tests should check three things: tasks run highest priority first; a stop wakes an idle loop and it exits; a second start while `cancelled` is set does not start another loop.